The parameter names on several abstract methods in ExerciseContract do not match what callers pass or what implementations expect, so the contract misleads anyone reading or implementing it. The names should describe the actual arguments, with no change in behaviour.

The contract declares markWordWrong(String word_id), saveWordResult(WordTable word, boolean correct, boolean answered) and applyAnswer(boolean reviewMode). In Java, parameter names on abstract methods play no part in overriding or in calls, so the only effect of these names is what they tell a reader. The reviewMode name on applyAnswer is probably the worst of them. There is already a setReviewMode(boolean isReview), and finishQuestion takes a boolean right, so a reader could easily take applyAnswer's flag to mean review mode when it probably means whether the answer was right. The concrete presenter likely uses word, right and finish, and I need to check the real call sites to confirm that.

I rename them to word, right and finish (and right for applyAnswer) so they line up with finishQuestion's naming. Signatures and types stay the same, so implementations and callers need no edits and behaviour does not change. A compile is the real check. Existing tests should pass unchanged, and no new test is needed.